When a user turns the "only confirmed" switch off in the statement filter, the filter is no longer treated as empty. The reset or empty state then stays wrong. That state is also not refreshed when the screen opens with an existing filter. A filter with the switch off and all other values at their defaults should count as empty.

Right now `isEmpty()` returns true only if `isOnlyConfirmed == null`, together with null amounts and the default date range. The field comment says that turning the switch off stores false, not null. So once a user has touched the switch, even to turn it back off, the filter never reads as empty again, though it filters exactly the same as an unset one. `isOnlyConfirmed()` already reads null as false. The fix is to have `isEmpty` use that getter (`!isOnlyConfirmed()`), so that null and false count the same. Forcing false back to null in the switch handler would also work, but it would leave the bug open for any other path that sets false. I'll also update the field comment to match.

Separately, when the fragment sets `viewModel.filter` from the applied filter or the existing one, `emptyData` is not updated. The UI can then show a stale empty state until something else changes. I'll set `emptyData` from `filter.isEmpty()` at that point. A test should check that `isEmpty()` is true when `isOnlyConfirmed` is null or false, false when it is true, and that `emptyData` matches after the fragment starts.